Several data-binding classes, including SearchSortBarBinding3, identify bindable properties by bare integers such as 0, 17, 36, 40 and 43. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable in the app reshuffles the ids, and then setVariable, notifyPropertyChanged and onFieldChange quietly match the wrong property or none at all. Views stop updating, and nothing fails at build time to warn us. Every binding class should refer to properties by their generated names, so it stays correct when the id table changes.

Right now SearchSortBarBinding3 hard-codes property ids in three places. The setters notify with 17, 40 and 43. onFieldChange treats fieldId 0 as a whole-object change for local fields 0 through 5, and treats 36 as the sort-dto change on local field 1. setVariable dispatches on 43 and 40 to setHistoryVm and setSideVm. The sibling bindings do the same: ZiActivityBinding2, CiSearchBinding and SearchHistoryFragmentBinding use 0, 7, 19, 40, 43 and 56. These values only mean something relative to the current BR class. Any new bindable field in the module can shift them, and every comparison then goes silently wrong. That is the real fragility.

The fix is to import com.synotra.zucizaoju.BR and use the symbolic constants. BR._all replaces 0. BR.filterGroupContainerViewModel replaces 17, BR.pageViewModel replaces 40, and BR.searchBarViewModel replaces 43. BR.juSortDto replaces 36, and in CiSearchBinding BR.ciSortDto replaces 7. I could add local named constants in each class instead, but that only renames the magic numbers. They would still drift from the generated table. Pointing at BR ties each comparison to whatever the generator produces, and the compiler flags a variable that no longer exists. Before this is done I need to confirm that each number maps to the name I pick. The numbers are the same across classes, so 40 means pageViewModel everywhere and 43 means searchBarViewModel. I also need to confirm that BR actually declares juSortDto, ciSortDto, groupContainerViewModel and zuCiDemoViewModel.

setVariable ends with a branch that compares 17 against variableId. It needs a look so it becomes BR.filterGroupContainerViewModel, consistent with the setter's notification. Otherwise this class would mix symbolic and literal ids for the same property. Beyond that, I should scan the other binding classes for leftover literal ids in setVariable, onFieldChange and notifyPropertyChanged calls, since more files than these are involved.

Behaviour must not change while the table is unchanged, so the tests should cover exactly that. setVariable should return true and store the value for BR.searchBarViewModel and BR.pageViewModel. It should return false for an unrelated id. Each setter should fire notifyPropertyChanged with its BR id. onFieldChange should set the expected dirty bit for BR._all on each local field, and for BR.juSortDto on local field 1. It should return false for ids it does not handle.